The birthday picker on the user init info screen drives its time picker through unclear one-letter methods (`a`, `i`, `c`, `d`, `e`), which makes the setup hard to read or change. It should use the picker's descriptive builder API instead. The picker must look and behave exactly as it does now.

Today the picker setup overrides the listener callback `a(date, v)` and chains `a(booleanArray)`, `i(18)`, `c(true)`, `d(-0x1)`, `a(selectedDate)`, `a(startDate, endDate)`, `d(false)`, `a(false)`, `a()`, then calls `pvTimer.e()`. The same letter stands for different calls depending on argument types. `d(-0x1)` sets the background to opaque white, while `d(false)` turns off the centre label. `a(false)` disables dialog mode and `a()` builds the picker. The callback should likely be `onTimeSelect`, and the chain should map to `setType`, `setContentSize`, `isCyclic`, `setBgColor`, `setDate`, `setRangDate`, `isCenterLabel`, `isDialog` and `build`, with `show()` at the end.

I match each call by argument type, and I check it against the identical chain in `MyDetailInfoFragment`. The argument values stay the same. `CityUtils` uses the option picker and needs the same renaming in its calls. A test should confirm that only the year, month and day columns appear, and that selection is limited to the range from `startDate` to `endDate`. It should also confirm that picking a date still sets `editPersonInfo.birthday` and updates `text_age`.